The error fragment for the music library's message page builds its view binding through an opaque numbered factory and a separate empty callbacks object. That is hard to read and hard to keep right. The binding should come straight from the layout's own binding class, with the fragment's behaviour unchanged.

Today `ErrorFragment` gets its `binding` from `viewBinding(BindingFactory(1, 3), ViewBindingCallbacks.EMPTY)`. The meaning of the numeric arguments is unclear, and nothing in the fragment ties them to `FragmentGarneRexV2ErrorBinding`. The callbacks argument is the empty instance, so it adds nothing. The binding class now has a static `bind(View)` that looks up `R.id.errorDescriptionView` on the root and wraps it together with the root `ConstraintLayout`. That lets me pass `FragmentGarneRexV2ErrorBinding::bind` directly. The type relationship then shows in the source, and the `ViewBindingCallbacks` import can go.

One edge case: `bind` reports a missing description view through `ErrorReporter` and returns null rather than throwing. Code that reads `binding.a` should be checked for how it copes with that. I should also confirm that a `viewBinding` overload taking a plain bind function exists. A test should inflate the layout, access `binding` after the view is created, and assert that `a` is the description view.